The count of entries carried over from the previous update is read through an inconsistently named client field. Sibling code uses several different names for the same list and its count. Callers should agree on one count so keep-or-drop logic and validation stay in step.

Right now this update reader compares the freshly read 8-bit count against client.objectVarCount. It queues every slot from the new count up to the old count into client.removeQueue, then throws if the new count is larger than the old one. Other readers walk the same list but use different index arrays for it: varIds, npcIndices, objectVarIds, trackedIndices. The table names also vary: objectList, objectTable, npcTable. Because of this, it is hard to trust that they describe one list. The sweep that follows it reads updateCount and updateIndices while this reader writes removeQueueSize and removeQueue. I am settling on previousCount, paired with previousIndices and npcTable, so the shrink check and the validation loops read the same field.

Here only the field name in the three comparisons changes. The 1002221073 multiplier, the queue arithmetic and the RuntimeException on growth stay as they are. The other readers have to move to the same names together, and any remaining reference to objectVarCount, including declarations and writes, still needs a look. A test should check three things: a shrinking count queues exactly the dropped slots, an equal count queues nothing, and a larger count throws.